A new debt-row action on a group's balances, RefreshAction in app.balances, calls a helper in GroupScreensKt that the compile-only declaration does not provide, so that code cannot compile. The declaration needs the member RefreshAction expects, and its header comment should list the new caller.

GroupScreensKt is a compile-only declaration with no bodies. It gives callers like app.signup.ApiException and app.search.filters.SearchComponents signatures to link against. Each member just throws UnsupportedOperationException, renderBalances for example. RefreshAction handles a debt row on the group's balances. It needs a static entry point that takes the screen dependencies, the group and the debt, and none exists. I'm adding showDebtSnackbar(ScreenDependencies, GroupEntity, Debt) with the same throwing body. A parameter type of its own, or a real implementation, would not match the pattern this class follows, and it would cover more than compiling the caller needs.

Argument order matters. RefreshAction passes the repository, then the group, then the debt, so I'm recording that in the doc comment to keep later call sites from swapping them. I'll also extend the class header to name RefreshAction, noting that nothing creates it yet. The class is never packaged or run, so there's nothing to test at runtime. The check is that RefreshAction compiles against this exact signature, and I should still look at whether ScreenDependencies lives where I've assumed.